The story detail fragment exposes the current story's id through two near-identical accessors, `currentNewsID` and `currentNewsId`. The view pager's share and tracking code reads one while other code probably reads the other. Keep a single accessor so every caller gets the id the same way.

`StoryDetailFragment` defines `currentNewsID` as `currentNews?.id ?: ""`. Next to it, `currentNewsTitle` and `currentNewsUrl` use the same pattern. The view pager fragment reads `currentNewsID` in two places. One builds the app-direct tracking map. The other passes the id, along with the URL, section, title and byline, when an item is handled. A second accessor, `currentNewsId`, probably already exists on the fragment. Two names for one value invite drift. I plan to delete `currentNewsID` and point both view pager uses at `currentNewsId`, rather than keep both or add an alias.

Before deleting anything, I need to check what `currentNewsId` returns when `currentNews` is null. The tracking code's comment says that before the page's fragment is registered there is no id. If `currentNewsId` is nullable or uses a different fallback than `""`, the map entry and the share call could change type or value. The call site may then need adjusting. I also need to search the project for any other references to `currentNewsID`, because removing it breaks them. A test should check that the tracking map and the share path carry the story's id, and that they handle a fragment with no story loaded as before.